The college and article item providers hardcode their adapter view types as bare integers 0, 1 and 2. Nothing ties these numbers together across providers, so keeping them unique within a multi-type adapter depends on remembering which literal means which layout. The view types should come from one shared, named definition, so the no-photo, one-photo and three-photo layouts are identified consistently everywhere. Redundant casts and imports should also go.

Today `CollegeThreeItemProvider.viewType()` returns the literal 2, and its comment says that number must be unique among providers in one multi-type adapter. The sibling providers use the same scheme. The no-photo providers return 0, the one-photo providers return 1, and the three-photo providers return 2. The intent lives only in comments, and the number a provider returns probably has to match whatever the adapter's type lookup yields for an `Article`. That lookup still needs a look to confirm it agrees. I'll move these values into named constants in the common module's `MyConstant`: no-photo, one-photo and three-photo. The college and article providers for the same layout kind will then share a single name. I prefer this to an enum or a per-provider companion constant because the adapter and the data side can refer to the same constants. The constants must keep the existing values 0, 1 and 2 so that current data still maps to the same layouts.

While I'm here, `getView<ImageView>(...) as ImageView` is a redundant cast because the generic already gives the type, so I'll drop it. In the article three-photo provider, `photos[i]` can apparently be read as `PhotosBean` directly, which makes the cast and the import unnecessary. This provider no longer references `PhotosBean`, so I'll remove that import as well. The unchecked reads of `photos[0]` to `photos[2]` stay as they are. A test should pin each provider's `viewType()` to its constant and check that no two providers in one adapter share a value.